The list activities (networks, fans, notifications, invite friends, FAQ, edit profile) keep their list adapter in a field called `mAdapterView`. That name suggests an Android `AdapterView` when it holds an adapter, so readers can confuse it with the list view itself. Rename it consistently so the name says what it holds.

In this activity, `queryAdapterView` builds a new `SFNetworksAdapter` from `mNetworks` on every search, so an empty answer shows an empty list. It stores the adapter in `mAdapterView` and hands it to `mListView.setAdapter`. The field is typed `SFNetworksAdapter`, not an `AdapterView`, so the name misdescribes it. The same field name appears in the fans, notifications, invite-friends, FAQ and edit-profile activities. I'll rename it to `mAdapter` in all of them together so the convention stays uniform, rather than fixing only this class. I'll keep the method name `queryAdapterView`, since it is probably shared through `SFBaseActivity` and renaming it would reach further.

This is a pure rename, so behaviour must not change. Every reference has to move with the field: `notifyDataSetChanged` and `getItem` calls in the edit-profile activity, and comments in the invite-friends and FAQ activities that name the field. A clean compile is the main check. I'd also search for any remaining `mAdapterView` text in the project before finishing.